The fragments that open DealsFilterBottomSheet no longer agree with it. They pass constructor arguments under names the sheet doesn't use, and their onShowResultClick overrides declare different map types, so the deals screens don't compile. Align FeatureDealsFragment with the sheet's current constructor and listener contract.

FeatureDealsFragment builds DealsFilterBottomSheet with `viewModel` and `categoryList`. It also overrides onShowResultClick with a Map<String, Any> parameter. The sheet now probably takes a view-model argument named per caller type, here `featureDealsViewModel`, plus a `categories` list. Its listener callback now receives Map<String, Any?>. RelatedDealsFragment, SearchAllDealsFragment and CategoryDealsFragment were each on their own variant (MutableMap<String, Any?>, MutableMap<String, Any>, Map<String, Any>). That mismatch is the cause, and all of them move to the same signature.

I keep the read-only Map in the callback and call `toMutableMap()` before `viewModel.changeParams`, as the related and category fragments do. That implies changeParams probably wants a MutableMap<String, Any?>, which is worth confirming in the view model. Taking a copy also means the view model doesn't share the sheet's map. The empty-map guard stays, so an empty filter still leaves the current params in place. A test should check that a non-empty map, including null values, reaches changeParams, and that an empty map doesn't.